Date helpers in app.util are split between DateUtils2 and DateUtils, and the recovery view holders, recovery detail screen, sleep sync and DAO code call DateUtils2. All callers should use the single DateUtils class so there is one place for day comparisons and day arithmetic.

RecoveryExertionViewHolder imports app.util.DateUtils2 and uses its isSameDay to show the card empty unless the recovery entity is dated today. The sibling recovery view holders, RecoveryDetailFragment, ZenneVikDaoProxy and SleepChangeListener depend on the same class for isSameDay, addDays, getDayStart and formatDate. Keeping two parallel helper classes invites drift, so every caller needs to move to DateUtils. I still need to confirm that DateUtils has each of these methods with the same signatures and meaning.

In this file I only swap the import and the single isSameDay call, keeping the argument order (new Date() first, then the entity date) and the early showEmpty(). Other callers elsewhere need the same treatment before DateUtils2 can go. A test should check that isSameDay on DateUtils keeps the same-calendar-day answer, probably for times near midnight, so the today-only check here and in the other holders behaves as before.